Trim selection misbehaves in several ways. If the selected cosmetic id already carries a bracketed trim suffix, its lookup fails. A cape or elytra with no "trims" entry makes trim selection fail instead of being skipped with a warning. Picking a trim for one cape while a different trimmed cape or elytra is worn adds the trim to the worn one, not the one selected. Removing the last trim from an active cosmetic takes the cosmetic off entirely. Trims should apply to the cosmetic the player picked, and removing the last trim should leave the plain cosmetic worn.

The procedure takes the selected cosmetic id and the current trim layer, then looks the cosmetic up. Nothing strips a trim suffix, so an id like "cape[gold]" is searched for literally and probably never matches catalogue data. The fix is to cut the id at the first "[" before the lookup. What follows the bracket is only the trim list, so the base id is all the lookup needs.

The cape and elytra path builds the available trims list by calling getAsJsonArray("trims") on the cosmetic data. Unlike the general path, it never checks has("trims") first, so a cape defined without trims fails at that point. I'll add the check, log a warning naming the cosmetic, and return early.

The worse problem is in how the stored value is merged. When currentValue contains "[", the code takes baseCosmeticId and the existing trim list from the stored value, whatever cosmetic it names. So choosing a trim for cape B while trimmed cape A is worn puts the new trim on A. I'll narrow the condition to currentValue starting with cosmeticId followed by "[". Then existing trims carry over only when the stored value is the same cosmetic. Any other stored cape or elytra falls through to the default, where baseCosmeticId is cosmeticId and the existing list starts empty, so the selected one replaces it with just the new trim. When the prefix does match, the substring still yields cosmeticId, so that branch behaves as before. One edge case: a stored value that is a bare id with no bracket did not take the old branch either, so it is unaffected.

In the removal branch, after the old trimmed version is dropped from the active set, the bare id is re-added only if it is already present, which a set would ignore anyway. In effect, removing the last trim unequips the cosmetic. I'll simply always add newTrimmedVersion, which is the bare id once no trims remain.

Tests should cover four cases: a bracketed selection resolves to its base, a trimless cape returns without error, selecting a trim for cape B while cape A is trimmed yields B with only the new trim, and removing the final trim leaves the bare id in the active set.